When a playback download stops because it has reached the chosen end time, the end time is not always pulled back to the last downloaded frame, so the end label and seek range can point past the real recording. The update messages sent to the UI also need to be reliable.

After the download loop ends, the code moves endTime back to lastPlayTime only when compareTime(codec.getRecordTime(), endTime) is strictly greater than zero. A download that stops exactly at endTime therefore keeps the requested end, not the last record fetched. I'll make the check ">= 0" so that reaching the end counts too. Both this path and the "No SD CARD" path also reuse the same message object. If that object has already been sent, Android probably rejects or mishandles it when it is sent again. I'll create a new Message right before each send instead of touching the existing one.

The status handler also needs a change. It converts times into a shared recordEnd field, and a late update could race with other users of that field, so it should convert into a local TimeStamp. The tests should check three things. First, when the download window is cut at the newest record, endTime ends up at that record's time minus 1000. Second, if playback is paused while the download is still running, the end label updates to that last frame. Third, pressing play again after that resumes from the frame after the one decoded before the pause.